The guess-the-idiom-from-its-meaning game can only be entered directly, with no level picker like the other game mode has. Its own code also reads the sound and vibration toggles and saves its progress through unclearly named helpers rather than the preference, toast and vibration utilities the rest of the app uses. As a result, any level list could not be trusted to show meaning-mode progress, and the toggles may not apply the same way here. The meaning game should have a level list of 100 questions that unlocks as the player passes them, with settings and progress shared with the rest of the app.

Right now the meaning game activity gets its preferences through `u.b().a_4`, a `SharedPreferences` handle reached via a chain whose meaning is unclear. It reads "hasSound" and "hasVibration" this way, and it reads and writes "key_mean_level" through the same handle. Vibration goes through `i0.s(200)` and hints through `ToastUtils.c(...)`. Other places in the app, such as the pass list screen and its "remove_key_cur_level" progress, already use `SPUtils.getInstance()` and `ToastUtils.showShort`. The pass dialog also still uses the `u` chain. So the meaning game's toggles and saved progress depend on that chain landing in the same default store as everything else, and I can't rely on that.

I want to add a meaning mode to the pass list screen. That list will read "key_mean_level" through `SPUtils.getInstance()` to decide which of the 100 levels are unlocked. For that to work, the game has to write the key to the same store the list reads from. The simplest fix is to move every access in the activity to `SPUtils.getInstance()`: `getBoolean` for the two toggles, `getInt` for the level, and `put` for saving it. I'll also use `VibrateUtils.vibrate(200)` and `ToastUtils.showShort` in place of the unclear calls. I'll make the same replacement in the pass dialog's click handler so the sound toggle behaves the same there.

I considered keeping the `u` chain and pointing the list screen at it instead. That would spread an unclear accessor further when the rest of the code has already settled on `SPUtils`. Going the other way keeps one convention. `SPUtils.put` with an int should behave like the old `edit().putInt(...).apply()`, though I should check it commits the same way so the list sees the new value when it resumes.

The game's behaviour itself stays as it is. The click sound still plays before the fast-click check. On dismissing the pass dialog, position 99 still shows the last-level hint. Otherwise the position advances, and the level is saved whenever the new position is at or above the stored one. The next-pass button still compares `sCurrentPos` against the stored level, defaulting to -1, so with nothing saved it refuses to advance even from position 0. The list screen clamps the value with `Math.max(0, ...)` and a default of 0, so the first level is open there. The two defaults differ, and I should keep that in mind when reading results rather than assume they agree.

Besides the list screen's new mode, the list needs a way to hand its 100 idioms and the chosen position to the game. That goes through a shared holder and the static `sCurrentPos`. The game then shows the explanation for `mIdioms.get(sCurrentPos)` and builds four options.

A Robolectric test should cover the whole flow. It should open the list in meaning mode and wait for 100 items. It should check that level 2 shows its lock and that tapping level 1 starts the game with 100 idioms held. In the game, the problem text should equal the first idiom's explanation, and the four options should include it. The prompt button should highlight the right answer, and a wrong tap should show the wrong-answer icon. A right tap should open the pass dialog, and dismissing it should store progress under "key_mean_level" so the list unlocks the next level. Letting the timer run out should show the fail dialog. Clearing `SPUtils` in setup keeps each run starting from no saved progress and silent defaults.